In the cart steps, state the user sets in one row leaks to other rows when the list scrolls. In the confirmation step, a View More opened on one row shows up on a different row. Each row should keep its own state while scrolling, so the cart shows correct information.

CartConfirmationAdapter shows the View More link only on rows 1 and 2, and the else branch hides it on other rows. The expanded or collapsed state after a click is not kept in the adapter, though. It lives only in the holder's views, so when RecyclerView recycles a holder, that state moves to whichever row the holder is bound to next. The row count is fixed at five, and the investor details and cart investor adapters have the same problem with expanded state, tab choice and typed amounts.

I could track per-row state in the adapter and reset it on every bind. Since the lists are small and fixed in size, I'll instead override getItemViewType to return the position. Then each row gets its own view type, and a holder is only rebound to the row it last showed. The same override goes into InvestorDetailsAdapter and CartInvestorAdapter. Because holders no longer move between rows, the comment about the else branch resetting recycled holders becomes stale and should go. The visibility for rows 1 and 2 stays as it is.

A test should set state in one row, such as expand, SIP tab, an amount, or View More on row 1. It should then scroll through every row twice and check that only that row shows the change.